The 24-hour rainfall reading from the feed is never captured, so stored rows end up with an empty Rainfall24hr column even though the feed supplies it. Each station's 24-hour total should be saved alongside its 10-minute and 1-hour values, so the table holds complete readings.

In GetDataActivity's XML parsing loop, each tag we care about is copied once into hashMap, the display map, and into hashMap_pure, the raw-value map. Rainfall10min, Rainfall1hr and PublishTime are handled this way, but Rainfall24hr has no branch, so the pure map never holds it. The value handed on for the 24-hour column is then probably null. A Rainfall24hr branch belongs in the same else-if chain and should write only to hashMap_pure. The list screen shows just the one-hour figure, so hashMap needs no labeled string for it. For that reason the duplicate guard checks hashMap_pure rather than hashMap.

GetDataOnly and OD_RAIN parse the same feed and miss the tag in the same way. Each needs the equivalent branch, and GetDataOnly's updateDB comment about the null column should go. Tests that read a row back should include the 24-hour value, and a row that has never been filled should read empty for it.